Muting before a stream starts is silently ignored: if setMute is called while no pusher exists, the mute state is lost and the next push goes out with the old value. Separately, stopping screen capture leaves the camera preview running. Both should behave predictably.

In BaseRoom, setMute only writes mMuteStatus inside the mTXLivePusher != null branch, so a call made before the pusher exists is dropped, and a later pushRoom probably reads the stale mMuteStatus. I'll assign mMuteStatus unconditionally and only forward it to the pusher when one exists. That is simpler than queuing calls or creating a pusher early. I still need to confirm that pushRoom applies mMuteStatus to the new pusher; it likely does, given the comment's intent. Edge case: repeated toggles before pushing should leave only the last value.

In stopScreenCapture, teardown clears the listener, stops capture and the pusher, but never calls stopCameraPreview, so a preview may linger. I'll call stopCameraPreview(true) before stopScreenCapture. Tests should check that muting with no pusher and then pushing results in a muted stream, and that stopScreenCapture also stops the preview.